In ResultRunActivity, the map snapshot code names its two output streams with the cryptic "Fos" abbreviation. Readers have to decode what these variables are. I'd like descriptive names that say what each variable holds, with behaviour left exactly as it is.

Inside the snapshot callback, the code opens a file with openFileOutput for FILE_NAME_MAP, compresses the bitmap into it as PNG at quality 100, closes it and recycles the bitmap. It then does the same for FILE_NAME_POLYLINE using createPolylineBitmap. The locals mapFos and polylineFos are shorthand for the stream type rather than for what they are. I'll rename them to mapStream and polylineStream, keeping the map and polyline prefixes because the two streams sit side by side and need telling apart.

This is a rename only. The calls, their order, the compress arguments and the close and recycle sequence all stay the same. Both variables are locals inside the try block, so nothing outside the block refers to them and no other file needs touching. No new test is needed. The check is that the activity still builds and still writes both PNG files before starting SaveResultRunActivity.